A saved location with no LAN address can never be confirmed today. The check always answers false for it, so a user cannot pick such a location again from the location list, and cannot sign in a second time to the location created on first run, even with the right password. For these locations, the password saved with the location should decide. A location that is not saved at all should still be refused.

Today the receiver looks up the saved location for the id, takes its LAN ip and port, and calls ask on a background thread. ask returns false right away when the ip is empty, because an empty host would mean loopback. That guard is right, but it turns "no address" into "wrong password". A location saved without an address, like Home or the first-run location with id 5, can never be confirmed. Nothing in this path looks at the password stored with the location. When there is no concentrator to ask, the stored password is the only thing left to compare against, so I use it.

I compute savedMatches on the calling thread, from the same lookup, as a non-empty list whose first entry's password equals the one given. The thread then uses savedMatches when the ip is empty and calls ask otherwise. Because ask is now only reached with a non-empty ip, the empty-ip guard inside it can go. An unknown id gives an empty list, so the ip is empty and savedMatches is false, and that case still answers false. The header comment should describe all three cases.

Tests should check three things. Home can be picked again from the list. Location 9 with another location's password is refused. Signing in to location 5 with a wrong password fails, then with the saved password succeeds.